The single-character handwriting input treats each entered character image as four placeholder characters in the edit text. The width 4 is already a named constant in the main input API class, but it is private there. The handler, the stroke-finish listener and the two confirm touch listeners each repeat the bare number 4 for slot indices, span lengths and "input full" or "not enough input" checks. Changing the width in one place could silently break cursor mapping and length checks elsewhere. All of these places should follow the one definition, and behaviour must stay as it is.

In the handler, inserting a character image sets the span index from the cursor divided by 4. Whether it inserts at the cursor or appends, it spans the face text from 0 to 4. Deleting maps a position to a gap between images with position / 4. The message that builds the point log finds the image slot under the aligned cursor the same way. Outside the handler, the stroke-finish listener and the confirm touch listeners divide cursor or content length by 4 and compare the result with commitmentLength. The class that owns all of these already declares INPUT_HAN_CODE_LENGTH = 4, but it is private. Nothing ties the scattered literals to it, and that is the real risk.

I'll make the constant package-private, not public. The handler and listeners are in the same package as BJCAAnySignBjcaSingleInputApiNew, so that is enough, and it stays out of the public API. Another option would be to pass the width into each helper or give each helper its own copy. That would just move the duplication around. Every division and every span end should refer to the owner class's constant. The value stays 4, so the numbers do not change. Index arithmetic, the full and not-full thresholds against commitmentLength, and the span bounds all stay the same. The 33 flag is a separate literal, and I'll leave it alone. Some comments mention "four characters" or position/4. Those are still accurate while the value is 4.

Other code probably also uses a hard-coded 4 for this width, for example the edit text's aligned-cursor logic or refreshSingleChar. That still needs a look. A useful test inserts, appends and deletes several images and checks each span's index and length. It should also check that confirm is blocked below commitmentLength and that input is reported full at commitmentLength.